When several picture batches are uploaded one after another, a batch requested just as a queued batch starts does not wait for it. The two batches run side by side, and a caller can receive another batch's keys, or the same answer more than once. Each batch should be answered exactly once, with the keys of its own pictures, in the order requested, even when a new request arrives as a queued batch begins. This matters because upload results are attached to reports, and mixed-up keys attach the wrong pictures.

Uploads go through onUPloadImag. An `isLock` flag decides whether a new request starts now or joins `loadList`, and queued batches are started later by onUPloadImagRepeat. That method returns early, without notifying the listener, when the list is empty or its first file is missing. Otherwise it compresses and uploads, but it never takes the lock. So a request that arrives between one batch finishing and the queued one starting sees the flag as free, probably releasing at that moment, and starts at once alongside the queued batch. Both then share the same queue head and in-flight state, which would explain crossed or repeated answers.

The fix I want is for a started queued batch to hold the lock for its whole run, like a directly started one. That means setting `isLock` to false once onUPloadImagRepeat is past its early-return checks. Delaying the next queued start would only narrow the window, not close it. Adding a second flag would duplicate what `isLock` already means.

Taking the lock creates an obligation on every exit. On the compress-error path and the "没有图片" empty-result path, the listener is told of the failure and nothing releases the lock, so the queue would stall. In both cases I set `isLock` back to true and drop the finished head with `loadList.remove(0)`. I expect the success path already releases the lock and advances the queue, but that still needs a look. I also need to check whether the failure paths should start the next queued batch, or whether the next request will. The early returns happen before the lock is taken, so they leave it as it was.

The test should reproduce the timing. The first batch, with one picture, starts and a second, with two pictures, is queued behind it. In the first batch's success callback, a third request with one picture is posted to the main looper so it lands just as the second starts. The test waits for three answers and asserts exactly "first: 1", "second: 2", "third: 1" in that order. That pins down that each batch is answered once, with its own count, and that the third waits behind the second.